In AddressInformationTest, the select helper sets spinner items through Robolectric's default spinner behaviour. That behaviour announces a selection at once, which a real device does not do. The test should pick items the way a user does, with the selection announced once when the spinner lays out again. Otherwise the test can pass while the real form misbehaves.

Today select calls EsignUtils.selectSpinnerItem(spinner, item) and then idles the main looper. Under Robolectric's default spinner shadow, setting the selection probably fires the item-selected listener straight away. It may then fire again when the spinner lays out while the looper idles. On Android, the callback comes only once, from layout. So the address form's cascading listeners for category, country, state, city and pincode are driven in a way a device never does. That can hide bugs where a listener resets dependent fields, or it can mask double handling.

I'll set the system property robolectric.useRealSpinnerSelection to true around the call and clear it in a finally block, so no other test inherits it. I still need to check that this property name is the one the Robolectric version in use reads, and whether it reads it per call or caches it at startup. The looper idle stays after the finally block, because the announcement comes on the next layout. I don't want to change selectSpinnerItem itself, since other callers may rely on its current behaviour. The test should pin down that the saved category, country, state, city and pincode string matches what was picked, with each listener running once.